The share banner on the "my" tab has no test. Nothing checks that tapping it opens the invitation page, or that the event link on that page carries the user's own invitation code. That link is how rewards are tied to the person who invited. The banner flow needs coverage so a break shows up.

In this test class the existing invite test starts from a logged-in main screen on the my tab and reads the invitation code from the backend. It does not cover the image banner, upMy_share_img. I want a separate test for that entry point. The banner probably becomes visible only after some asynchronous load, so I wait until it is VISIBLE before clicking. Clicking it while hidden would prove nothing.

After the click, the test takes the next started activity, which should be ShareSellActivity. It reads the ShareSellBean passed as the "bean" parcelable extra. The check is that getEventLink() ends with "?code=" followed by the code the invitationCode API returns. This pins down both the destination and that the link carries the user's own code, not a stale or empty one. It checks only the suffix, so the base URL can change without breaking the test. It reuses myTab, startLoggedIn, waitFor, click, next and api, so no new helpers are needed.